The profile section's refresh-box lambda still refers to the box scope type as `layout.BoxScope`. That name no longer matches the one the rest of the project now uses for this scope. The file should resolve against the current box scope type, so the lambda keeps compiling and casting its receiver correctly.

The `ProfileSectionLambda` branch that handles `JlRefreshBox` casts its `receiver` to `layout.BoxScope` and then null-checks it with `Intrinsics.e` under the "$this$JlRefreshBox" label. The surrounding files are moving their box scope references to `androidx.compose.foundation.layout.b_2`. This one has to follow, or its import and cast point at a type the others have dropped. The fix is to replace the import and the cast target. Nothing else in the lambda touches the type, so the rest can stay as it is.

This file does not import `q1.b_2`; that name appears in `DialogContent`, probably as a different helper. If I import `androidx.compose.foundation.layout.b_2` by simple name, it does not clash with that. Still, I use the fully qualified name in the cast, and I should check that the import line itself does not conflict. A quick check is that the JlRefreshBox content still receives its scope without a ClassCastException.